In ArgumentAnalysisRender, the check for whether a type-1006 step's source matches an option index goes through an `env` wrapper rather than RxJava's own Observable. The wanted outcome is to call RxJava directly, as other places are being moved to do, so the codebase uses one observable type and the extra indirection goes away.

Right now ArgumentAnalysisRender builds the strongest-sentence condition as `env.fromIterable(accessory.getStepStrengths())`. It filters with `isSourceStep`, then applies `any(step -> matchesSource(optionIndex, step))`, and casts the result of `.a()` to Boolean. The need is a consistent Rx entry point: related classes like GroupInfoManager, SummaryViews and HonorRankPresenter are moving their `env` or `RxObservable` calls, and the API interfaces are moving from `ApiObservable`, all onto `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and swap only the factory call. That is narrower than rewriting the chain into a plain loop, and it matches what the other files do.

The rest of the chain stays as it is, including the `(Boolean)` cast and the trailing `.a()`. It is unclear what `.a()` resolves to on RxJava's Single. I still need to confirm that it compiles against the library actually on the classpath, and that it still returns a value the cast accepts. Any other uses of `env` in this file probably need the same treatment. A test should check two cases: the line appears when a matching source step exists, and stays hidden when no source step matches or the list is empty.